The Apollo tests for Samizdat only check which signing headers reach the server. Their fake server always answers 200, whatever the request's timestamp. Nothing checks what happens when the device clock is wrong. The real Samizdat refuses requests stamped more than a minute away from its own clock. A phone with a skewed clock should still get its query through, by retrying with a timestamp based on the server's time. That recovery matters to users with bad clocks, so a test should pin it down and catch any regression.

Today the fake `/graphql` context in SamizdatApolloTest records the request headers and always sends back `{"data":{"user":null}}` with a 200. It sets no `Date` header. So whatever `NYT-Timestamp` the SigningInterceptor puts on, the test passes. The client's skew recovery never runs. The existing test checks only that the signature, agent id and cookie arrive.

To exercise that path, the fake should behave like Samizdat. It reads `NYT-Timestamp` as epoch seconds and compares it with its own `System.currentTimeMillis() / 1000`. If the gap is more than 60 seconds, it answers 401 with an `Invalid timestamp` errors body and an `NYT-Error: Invalid timestamp` header. Every response carries an RFC 1123 `Date` header in GMT, built with a US-locale SimpleDateFormat. That header is probably what the client uses to learn the server's clock. I also record every stamp the fake sees, so the test can count attempts and inspect each one. A request with no timestamp header is never refused, which keeps the existing header test unaffected.

The retry itself should already live in the production interceptor and TimeSkewAdjuster. I'm changing only this test file, but I still need to confirm that the interceptor reads the refusal and the `Date` header the way this fake sends them. To force a bad clock without touching the system clock, I build a TimeSkewAdjuster with `timeSkew = -3600`. That puts the first stamp an hour off, well past the 60-second window. I then wrap SigningInterceptor in a fresh OkHttpClient and hand it to the shared `client(...)` helper.

The test should pin three things. The Apollo response has no exception, so the refusal never reaches the caller. Exactly two stamps arrive, one refused and one retry, which rules out both no retry and a retry loop. The second stamp is within 60 seconds of the current time, so the retry really uses the corrected clock. It doesn't just resend the old stamp.